The cover-blur chain in LiveCoverBlurUtils is written with short, unclear RxJava names (e.a, .b, .c, .a and scheduler classes like io.reactivex.a.b.a). It is hard to read and review. It should read as plain RxJava 2 with the same threading: blur off the main thread, deliver the result on the main thread.

Right now the blur starts from e.a((Integer) 1). The value only kicks off the chain, since blurBitmap ignores its argument. The chain then calls .b with io.reactivex.schedulers.a.a(), .c with blurTask, and .a with io.reactivex.a.b.a.a() before subscribing blurSubscriber. Nobody can tell from these names which thread does what. I map them to their public forms: Observable.just, subscribeOn(Schedulers.computation()), map(blurTask), and observeOn(AndroidSchedulers.mainThread()). Blurring is CPU work, so the computation pool fits. Delivery to BlurSubscriber has to stay on the main thread because it touches the ImageView. The import of io.reactivex.e becomes io.reactivex.Observable. Fully qualifying Schedulers and AndroidSchedulers keeps the import list small.

Other classes use the same short forms; OfficialChannelLiveListModelView, RecommendLiveCardListModel and FunSeatContainerView move to the public names too. LiveGiftGroupPresenter is only partly converted and still mixes .a/.b/.c with Observable, so it needs another look. A test should pin down three things: the blur runs off the main thread, BlurSubscriber receives the bitmap on the main thread, and a newer call still replaces the previous blurSubscriber.